In CustomTaskTest, the tests parentAcceptsApplicationAndSigns and parentRefusesApplication each open the courier's application in the same five-step way. The parent signs in and opens the chat with the courier. They tap the "接单申请" bubble and land on ApplyCustomTaskDetailActivity. Then they wait until the applicant's nickname appears. The sequence is copied word for word in both tests, so any change to how an application is reached has to be made twice and can drift. Each test should get a ready detail screen in one step, with no change in what either test checks.

Both tests first build an applied job with applied(courier, parent). Each then repeats the same sequence. It calls signIn(parent) and openChat(courier), finds the row containing "接单申请" in lv_chatting_recy, and clicks its text_root. It takes the next ApplyCustomTaskDetailActivity and waits until head_nickname1 reads "李师傅". After that the two tests part ways: one checks that reply_root is visible and clicks accept, the other clicks refuse. The shared prefix is the part worth pulling out. The assertions come after it and differ, so they stay in each test.

I'll write a private helper, openApplication(courier, parent), that runs the prefix and returns the detail activity. I'm leaving the visibility assertion out of it because only the accept test makes it, and the helper should stay about navigation. One wrinkle: the wait compares against the literal "李师傅" and does not use the courier's name. Both tests create the courier as courier("李师傅"), so keeping the literal keeps behaviour identical. I won't switch it to a name lookup on Account, because I'd first need to check what Account exposes, and a tidy-up is not the place for that. A short doc comment will say that the helper expects the parent to open the courier's bubble, and that it waits for the applicant to show.

Nothing outside this file needs to change. signIn, openChat, row, next, waitUntil and text are already used as they are. The lambda inside the helper captures detail, which is effectively final, just as it did in the tests. The helper leaves the parent signed in, as before. The later signIn(courier) calls in the tests still switch users, so the order of events stays the same. There is no new behaviour to test. Success means both tests still pass, and each still reaches the detail screen and runs its accept or refuse checks as before.